Two error-handling gaps in the base network command. A request timeout is reported to users as "Service is unavailable", which is misleading. And when a response reaches the success branch of the later response-handling block, the listener is never notified, so the caller waits forever. Both cases should produce an accurate failure callback.

In the throwable handler, the `t is IOException` branch logs "Retrofit Exception, Service is unavailable." and calls `onFailure` with that error. Because `SocketTimeoutException` is an `IOException`, timeouts land there too. I'll narrow the check to `t is IOException && t !is SocketTimeoutException` so timeouts fall through to the branches after it. I still need to confirm that one of those branches, probably a timeout-specific or generic one, handles them and does not silently drop them.

In the response-handling block, the `response.isSuccessful` branch only logs, including the extra log line for a null body, and then does nothing. Nothing reaches the listener. I'll call `onFailure(getErrorResponse(response))` there. The call runs whether or not the body is null, not just in the null case, because any response reaching this point has not been delivered. I'll check that `getErrorResponse` copes with a successful response. Tests should cover three things: a timeout does not produce the service-unavailable error, other `IOException`s still do, and a successful response on this path triggers exactly one `onFailure`.